The home map screen test covers only the stage button's refusal for a player without item 10. The stage list button, which should open the list of players near, has no coverage. A regression there would go unnoticed. The test should confirm that tapping it reaches the stage scene.

MapScreenStageTest opens home2.MapScreen from the village's hint 6 and taps the stage button. It then checks that the refusal text "922119" is on screen and that no StageScene has opened. That is all it verifies. The map's other button, the stage list (#13), which should open the list of players near, is never pressed. I want to extend the same run rather than start a new test, because the driver is already on this map after the refusal.

The refusal is probably transient, so first I wait in steps of 10 frames, up to 600, for "922119" to leave the screen, so the tap is not swallowed. Then I tap 327,300. I poll until "canvasSprite" appears and assert that the screen contains StageScene and a "#15 ProgressBar". That pins down both the scene switch and that the list screen actually rendered. The dungeon test gets a similar close-back check alongside this.